The volume SeekBar listener in MainActivity uses meaningless parameter names such as arg0 and arg2. Anyone reading or extending the volume handling has to guess what they mean. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

The anonymous OnSeekBarChangeListener on volumeSeekbar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Its parameters are named arg0 and arg2, which hides their meaning. The boolean in onProgressChanged tells whether the user moved the bar, but nothing in its name says so. I'll rename the SeekBar parameters to seekBar and the boolean to fromUser, matching the framework's documented names. The progress parameter already has a clear name and stays as is. The bodies stay untouched: the two touch callbacks stay empty, and onProgressChanged still calls audioManager.setStreamVolume on AudioManager.STREAM_MUSIC using progress.

I'm not adding a fromUser check here. That would change behaviour for programmatic progress updates, which is a separate decision. The names are local to each method, so nothing else in the file needs to change. As long as nothing else in these callbacks refers to the old names, which I'll confirm when compiling, this is a pure rename. No new test is needed, and any existing check that dragging the bar changes music volume should still pass.